Several tests and test fixtures build small jar or zip files by hand, each with its own copy of the same ZipOutputStream loop. The copies have already drifted: some close each entry and some don't. I'd like every one of these places to build its archive through one shared way of writing named entries to a file. The archives produced and the test behaviour should stay the same, and adding new fixtures should take less repeated code.

In LegacyConfigAnalysisTest, the private jar helper resolves a path under dir and opens a ZipOutputStream over Files.newOutputStream. It writes each map entry with putNextEntry, write and closeEntry, then returns the path. LegacyEngineAnalyzeTest has the same loop inline. PreservedInstallTest rewrites a jar with a variant that never calls closeEntry. LogicMappingFixture writes mcp_config.zip with a single hand-built entry. I am pulling all of this into one static helper, LegacyModJars.write(Path, Map<String, byte[]>). It returns the path, so jar() becomes a one-line return and the other call sites can assign or ignore the result.

I am choosing this over a per-class helper because the duplication crosses packages: application, service and the mapping fixture. Once the callers switch, the OutputStream, Files, ZipEntry and ZipOutputStream imports they no longer need should go. PreservedInstallTest still needs ZipEntry and ZipInputStream for reading. Entry order matters to some callers, which pass a LinkedHashMap, so the helper must iterate the map in its own order. LogicMappingFixture passes a single-entry Map.of, where order does not come up. The existing tests already cover the result: each should still pass with the same archive contents. A small check that the written file reads back with the same names, bytes and order would pin the helper down directly.